The push notification tests wipe a cached big-picture bitmap on the Firebase messaging service before every test. The service probably no longer keeps that bitmap as shared static state, so the reset is stale and may stop the tests from compiling. The tests should build and run without touching it.

Before each test, PushTest has a reset method marked @Before that sets MyFirebaseMessagingService.bigPictureBitmap to null. It exists so a bitmap cached by one test cannot show up in the next test's notification. I still need to confirm in the service, but that field is probably gone or no longer static. If it is gone, the reference will not compile. If it stays but is unused, the reset only ties the tests to a private detail of the service. Either way, the setup method has to go, and so does the org.junit.Before import, which nothing else in the file uses.

I could keep an empty @Before or replace it with a reset of some other state. I see nothing else here that needs clearing, though, so deleting it is cleaner. The helper that starts the service and returns what it posted, along with the stream-decoding test helper, stays as it is. Afterwards the tests should still check, each on its own, that a message carrying an image posts a notification with that picture. Running them in a different order should give the same results, which shows no bitmap leaks from one test into the next.